The news "more" fragments keep a static `curfragment1` field that `newInstance` overwrites, so every instance shares the index of whichever was created last. Each fragment already reads its own index from its arguments. Remove the misleading shared state so instances stay independent.

Today `newInstance` in NongyeToutiaoMoreFragment4 puts `curfragment` into the arguments bundle and also assigns it to the static `curfragment1`. Because the field is static, it holds only the value from the most recent `newInstance` call. The comment on the field already says that each instance reads its own value from the arguments. It is also lost after process death, while the arguments bundle is restored with the fragment. So the static copy is at best redundant and at worst wrong for any fragment but the newest.

I am deleting the field and its assignment rather than making it an instance field. The arguments bundle is already the per-instance store, and a second copy would only drift from it. NongyeToutiaoMoreFragment2 gets the same cleanup, and its javadoc is updated to mention only the bundle. Before deleting, I still need to check that nothing else in these fragments reads `curfragment1`. A useful test creates two instances with different indices and checks that each one keeps its own value.